The UI adapters resolve string resources through the free function resolveString(value, context). The SDK's string resource factory now exposes resolution as an extension used as value.interpret(context), and the adapters should use that form. This keeps call sites consistent with the SDK and lets the old top-level call be retired.

Right now ErrorListItemAdapter binds its title by passing model.title and the context to resolveString. When model.description is non-null, it does the same for the description. The check and habilitation-error adapters use the same pattern. The SDK's string package in resourcefactory offers interpret as the way to turn these models into text. I'm moving every adapter to it rather than keeping a local wrapper around resolveString. A wrapper would only keep two styles alive side by side.

The behaviour should stay the same. The description's visibility still depends on model.description != null. Text is still written only inside the let block, so a null description is never passed to interpret. I still need to check that interpret is defined for exactly the receiver types model.title and model.description have, including the non-nullable description in HabilitationErrorItemAdapter. I should also search for other callers of resolveString across the modules. A binding test should confirm that the resolved title and description text are unchanged, and that a null description leaves the view hidden.